PlayerPrefab opens its SharedPreferences with a bare 0 as the mode argument, both when saving and when reading an int. Readers have to know what that number means. The calls should say their intent plainly, with no change in behaviour, to match the wider cleanup replacing magic values.

The setter and getter in PlayerPrefab return early when m_application is null. Otherwise each calls getSharedPreferences(m_TableName, 0), and the setter then does putInt and commit. The literal 0 is the private mode, but nothing at the call site says so. The setter and getter must use the same mode, and a bare number makes it easy to drift or misread. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The constant's value is 0, so the stored file and what it contains do not change.

I'm not wrapping this in a helper or caching the SharedPreferences instance. The aim is only readability, in line with the similar swaps elsewhere (SDK level numbers to VERSION_CODES, 15 to TRIM_MEMORY_RUNNING_CRITICAL). A test should check that a value written through the setter is read back by the getter. It should also check that the getter still returns defaultValue when m_application is null.